The pickup rows are loaded into a ticket summary object whose fields don't match what they hold. The URL goes into "description", the start value into "notice", the end value into "memo", and the information column into "location". Only a comment explains this mapping. The fields should be named for what they actually contain, so the code is readable and less error-prone.

Right now PickupDao reads each cursor row and copies the url column into setDescription, start into setNotice, end into setMemo and information into setLocation, with a comment noting the mismatch. HomeFragment then calls getDescription to decide whether to launch PickupActivity, and passes it as the "URL" extra. Nothing is wrong at runtime, but the model's names lie about the data. The only guard is a comment, which is easy to miss. I'll rename the fields and accessors in TicketSummary to url, information, start and end, and drop the comment. I won't add a separate pickup class, because the existing model already fits once the names are honest.

Every caller has to follow the rename. That means the DAO setters, HomeFragment's getUrl length check and its intent extra, and the class doc comment listing which fields lack getters. Other users of getDescription or setLocation on TicketSummary probably exist elsewhere, and the compiler will flag them. A test should check that a cursor row's url value comes back from getUrl and still reaches the intent's "URL" extra.